The template list adapter refers to its placeholder image array and its random number source through unclear names, `mediamodifier.ArrayRes` and `Random.a.d`. These probably don't resolve against the app's resources or the Kotlin standard library. Each bind should draw a placeholder from the app's `welnovel_placeholders` array using the standard random API, so the adapter builds and behaves predictably.

The constructor obtains a TypedArray from `mediamodifier.ArrayRes.welnovel_placeholders`. I can't tie that holder class to the app's generated resources, and it probably doesn't exist under that name. On each bind, the adapter picks an index with `Random.a.d(length)`, reads the resource id with a fallback of -1, and skips null items. Neither name is meaningful. The obvious equivalents are the app's `co.pridalor.android.R.array.welnovel_placeholders` and `Random.Default.nextInt(length)`, which returns a value from zero up to but not including the array length. I'll point both call sites at those rather than add a wrapper of my own. The imports for `R` and `kotlin.random.Random` need checking, and other places that use the same odd holder names probably need the same fix.

One edge case matters: `nextInt` throws when its bound is not positive, so an empty `welnovel_placeholders` array would crash on bind. A test should bind a non-null item and assert that the resulting id is one of the array's entries. It should also confirm that a null item leaves the holder untouched.